The cut-scene dialogue state in GameCanvas2 uses names that say nothing about what it holds. labels holds the lines of the current dialogue, acturn is the position in them, and health2 is the number of conditions on the dialog gate. Anyone reading StageScene or the cut-scene test has to reverse-engineer this. Give these fields names that describe their role, with no change in behaviour.

In StageScene, a script step with a non-zero text index splits the event text on "^" into GameCanvas2.labels. It then resets GameCanvas2.acturn to 0 and pauses the stage. Later, when pendingDialog is set, it loops over the first health2 entries of conditionMet. If all of them are met, it increments acturn and clears those flags. In combo mode it calls advanceScript only while labels is non-null. GameCanvas2 fills these in: on fire it sets health2 to 1 and marks conditionMet[0]. Once acturn reaches labels.length it nulls labels and unpauses. So labels is the list of dialogue lines, acturn is the current line index, and health2 is how many gate conditions apply. The names mislead, especially health2, which sounds like a hit-point value.

I'll rename them to dialogLines, dialogIndex and conditionCount, and touch nothing else. Wrapping them in a class or adding accessors would be a bigger change than this needs. These are public static and public fields, so every reference has to move in the same change. That covers StageScene, GameCanvas2's reset, input handling and advanceScript, and CutSceneTest, and the build will catch any reference I miss. The test should still hold the current behaviour: the first line is shown at index 0, fire moves the index to 1, and the lines go back to null once the scene ends.